The day/date helper in app.core is still called DateUtils2. That name is easily confused with DateUtils and says nothing about what the class holds. The helper is now to be referenced everywhere under a clear, descriptive name, and code that builds date formats must keep compiling and behaving the same.

In this file, CosmeticSupplier's case 1 branch takes the locale from the SelectDateActivity resources. It builds a SimpleDateFormat from DateUtils2.getDatePattern(locale) with that same locale. Other places call DateUtils2.truncateToDayStartMillis, for example ReminderNotifier. The helper is probably being renamed to DayUtils, so every reference to the old name has to move. In Kotlin files I can keep call sites untouched by importing app.core.DayUtils as DateUtils2, and those files already do that. Java has no import aliases, so here I switch the import and the qualified call to DayUtils directly.

The behaviour does not change. It is the same getDatePattern call with the same locale argument, and the locale source stays the same. I still need to check that DayUtils really exposes getDatePattern as a static method reachable from Java, through @JvmStatic or an object-level declaration. I should also grep for any leftover DateUtils2 references in Java sources. A quick check that SelectDateActivity still formats dates in the device locale is enough to show it works.